The chat home tab fragment names its fields and locals after things it does not handle. The category list view and adapter are called `gamesListView` and `gamesAdapter`, the query results are `stateList`, and the intent that opens the start-discussion screen is `pastResults`. The more-apps screen has the same problem, with `news…` and `setNewsQuery` names for an apps list. These leftover names make the code misleading to read and easy to misuse when editing. Rename them to match what they hold, without changing any behaviour.

In `onViewStateRestored`, the fragment finds the list view, gives it a fresh, empty `CategoriesAdapter`, and runs a `Categories` query ordered by `createdAt` descending. On success it appends each result to the adapter; on error it does nothing. The start-discussion click handler builds an intent for `StartDiscussionViewActivity` with a fixed "url" extra. All of that is correct. The trouble is only the names. `gamesListView`, `gamesAdapter`, `stateList` and `pastResults` describe games, states and past results, but the code handles categories and a start-discussion intent. The names were probably carried over from other screens.

I will rename everything to match its content: `categoriesListView`, `categoriesAdapter`, `categoriesList` and `startDiscussionIntent`. The more-apps activity gets the same treatment with `appsListView`, `appsAdapter`, `appsQuery` and `appsList`, so both screens read alike. Some code smells are left alone here, including the "stuffyy" log tag and the field being shadowed by a local `ListView` of the same name inside `onViewStateRestored`. Folding a fix for those into a rename would make it harder to check that nothing behaves differently. The shadowing in particular deserves its own look later.

The list-view and adapter fields are public. Before renaming them I need to search the project for any outside references to `gamesListView` or `gamesAdapter`, or to the more-apps activity's `newsListView`, and update those callers too. Layout ids such as `R.id.listView` and `R.id.appsListView` keep their names, so no resources change. A test only needs to show that behaviour is the same as before. After a restore the adapter starts empty. A successful query appends categories in descending `createdAt` order. A failed query leaves the list empty and does not retry. Tapping start-discussion launches `StartDiscussionViewActivity` with the same "url" extra value.